CalendarSyncTest can fail depending on which tests ran before it. In the same test JVM, the app's Room database keeps notes left by other test classes, so calendar-sync checks may see stray notes. Each test should start with no stored notes, so results do not depend on run order.

Right now CalendarSyncTest's setUp registers TestCalendarProvider for CalendarContract.AUTHORITY, grants READ_CALENDAR and WRITE_CALENDAR, and turns on setting_allow_sync_calendar. It never touches the database. AppDatabase.getInstance(app) is probably a singleton that lives as long as the JVM. Notes inserted in this class, or in PushRecordTest, ReminderTest, WidgetTest or HomeListTest, stay in it. A sync that reads all notes, or a lookup by text, can then pick up the wrong rows.

I'll empty the database first thing in setUp with clearAllTables(). Room refuses that call on the main thread, so it goes through AppTestSupport.offMain, the same way the sibling test classes are getting the same reset. Doing it before the provider and prefs are set means no earlier note can trigger a sync into the fresh provider. Cleaning in an @After instead would leave the tests exposed to classes that don't clean up. What the tests should pin down is that the sync results count only the notes each test inserts.